The gift card balance inquiry helper takes three strings whose names (card number, session id, message signature) probably don't match what the inquiry call actually expects in those positions. That makes it easy to pass the wrong values. The names should state what each argument really is, without changing any request behavior.

Right now getGo3GiftInquire takes card_no, sessionid and msgsign and passes them straight through, in the same order, to getGo3GiftCardInquire on the API interface. It reports the endpoint label to onApiRequestListener before the call and hands the observable to handleObservableResult. The values are positional, so the names are the only thing telling a caller what goes where. As far as I can tell, the interface method wants a session key first, then the card number, then the PIN. If so, the current names mislabel every slot. I still need to confirm that order against the interface declaration.

I'm only renaming the parameters to sessionKey, cardNumber and pin. I'm not reordering the arguments. Reordering would silently change what existing call sites send, and those call sites probably already pass values in the order the interface expects. I'll check each caller to be sure its arguments line up with the new names. The endpoint label and result handling stay as they are. A test should check that the three arguments reach getGo3GiftCardInquire in the same positions, and that the listener still gets the same endpoint string.